The date helper in the news details screen carries leftover clutter: a pre-initialized result string it never needs and a vaguely named temporary. It should be tidied so it reads cleanly, matching similar cleanups across the app, without changing what it returns for any input.

Today setDateFormate in NewsDetailsFragment parses the input with a Locale.US "yyyy-MM-dd'T'HH:mm:ss" pattern into a variable called testDate. It returns the input unchanged when parsing fails, otherwise it formats as "MMMM dd, yyyy" into a newFormat string that was set to an empty string and never read before being overwritten. I want to drop that dead initialisation, return the formatted value directly, and rename testDate to date. The same tidy-up is going into other classes. I'm keeping this method's existing null guard, because it is what makes an unparsable input come back as-is.

Behaviour must stay identical. Input such as "2015-03-07T10:00:00" should still give "March 07, 2015". Garbage input should still be returned unchanged, with the stack trace printed. A null input probably makes parse throw, which is caught, so the null is returned as before. A test should pin down those three cases.